In the dialer fragment, several local variables have names that say nothing about what they hold, such as a generic numbered name for the inflated layout and another for the contact method found by phone number. The same kind of numbered or misleading names show up in other fragments. Anyone reading or reviewing the dialer code has to work out what each variable is for. I want these locals renamed to say what they hold, with behaviour exactly as it is now, so the code is easier to follow and to change safely.

In onCreateView, the layout is inflated into a local called container1 inside a try block. On an exception it is set to null, and then it is copied into dialerContainer. The trailing digit gives no clue that this is the view that was just inflated, and it sits right beside the container parameter, so the two are easy to mix up. I'll call it inflatedContainer. Further down, the contact-display code looks up a ContactMethod by phone number and stores it in contactMethod1. That value is null-checked, shown with getDisplayString, and passed to TextUtil.getContactMethodLabel. phoneContactMethod says where it comes from.

This is a rename only. I'm keeping the current structure as it is, including the try/catch that nulls the variable on failure and the second inflate inside the non-null branch, even though that second inflate looks redundant. Changing control flow here would turn a safe cleanup into a behaviour change that needs its own review. Every use of each renamed local has to change together. Both are plain locals, so nothing outside the method refers to them, and the compiler will flag any use I miss.

The same cleanup goes across the sibling fragments so naming stays consistent. In ContactProfileFragment, address1 becomes displayName. ComposeFragment's backgroundColor flag becomes messageIsReady, because it tracks whether there is text or media to send. In ContactsFragment, visibility becomes visibleList. In BaseAuthenticationFragment, the resultCode parameter becomes dialogId. No test should need changing. The existing dialer behaviour, where the contact name and type show for a known number and "add to contacts" shows otherwise, should stay the same.